The comments in the push notification tests begin with "Job 22:", an internal work-item label that means nothing to a reader. Drop that prefix and keep each comment's plain description, so the tests explain the behaviour they cover without depending on outside tracking.

PushTest covers JPush notifications arriving through TuiSongReceiver. Its class Javadoc and the comments over receivedNotificationShowsTheDot and openedNotificationStartsTheApp all open with "Job 22:". The words after that label already say what each test checks. One is that a received notification sets the flag and shows the map's new-message dot. The other is that an opened notification starts the app when it is not running, and not while it is in front. The label adds nothing once the work is done, and it ties the tests to a tracker readers may not have.

I'll delete only the prefix, capitalise the sentence that is left, and leave the wording otherwise as it is. Rewriting the descriptions isn't needed, because they are already accurate. No test logic, assertion or setup changes, and the ActivityManager process stubbing stays the same, so behaviour is unaffected and no new test is called for. The other test files that change with this probably carry the same kind of label and get the same treatment. I'll check them for leftover "Job" prefixes.